The 1500 ms tip popups are called in inconsistent ways: the privacy dialog passes the activity into a standalone helper, and the storage-permission hint uses a differently named one. Both should use one activity-based tip call. The hosting screen also needs to reach the privacy dialog instance itself.

Right now `PrivacyDialog` shows its "请先阅读并同意协议" tip by calling `showTipDialog(activity, …, 0, 1500L, null)`, passing the activity as the first argument. The storage permission callback shows its hint with `requireActivity().showToast(…)` and the same trailing arguments. The tip helper is moving to an extension form on the activity, so this call site has to become `activity.showTipDialog(…)` with the message, 0, 1500L and null unchanged. The early return still runs when `checkbox` is unticked, so the dialog stays open and `onAgree` is not called. I keep the arguments identical so the tip looks and times out exactly as before, and I still need to check for other callers of the old form.

I am also making `dialog` non-private. Its own creation does not change. Code outside probably needs it to check whether the dialog is showing or to dismiss it. A test should pin down that an unticked checkbox shows the tip and leaves the dialog open without calling `onAgree`.